The Mintegral adapter agents override SDK callbacks using placeholder parameter names such as p0 and p1. These names say nothing about what each argument is, whether it is the MBridgeIds, the RewardInfo, or a failure message. That makes the callback bodies harder to read and review, for example the completion check on close and the "Internal" fallback on show failure. The callback parameters should have meaningful names throughout the Mintegral rewarded agent and its sibling agents. Behaviour must stay exactly the same.

In MintegralRewardedAgent every listener override takes its arguments as p0 and p1. The logic that matters reads p1 in three places. onAdClose uses p1.isCompleteView to decide whether to call onAdCompleted before onAdClosed. onShowFail passes p1 ?: "Internal" to showFailed. onVideoLoadFail forwards p1 to onAdFailedToLoad. Nothing about the name p1 tells a reader that one is a RewardInfo and the others are error strings, so the bodies are hard to check.

I'll rename consistently. The MBridgeIds argument becomes ids, the RewardInfo becomes info, and the String becomes message. I'll keep the nullability and types exactly as they are. In this file RewardInfo stays non-null in onAdClose and the show-fail message stays String?, so the "Internal" fallback is unchanged. Kotlin permits renaming parameters in overrides, though it warns when a name differs from the supertype. The rename is cosmetic, and since Java callers don't use named arguments nothing breaks. It is probably worth checking that no Kotlin code in the project calls these callbacks with named arguments. The existing doc comments on onAdClose and onLoadSuccess still read correctly.

The same sweep covers the interstitial and banner agents, which use the same ids/info/message scheme. The banner's onRequestMainThread also has a redundant local `val context = context` that can go. In the IronSource listener, createAgent's size parameter is really an ad type, so it becomes type in both the agent choice and the map choice. No test needs new assertions. Existing behaviour should still hold: completion is reported only when isCompleteView is set, and a null show-fail message still reports "Internal".